The liquidation search screen gives wrong totals when filters are applied. The annulled-retention column counts positive retentions that belong to the liquidation, when it should only sum negative retention values. Also, when the search filter is copied into the inner subquery under suffixed aliases, the renaming is done by blind text substitution. This mangles aliases such as FH and EX, hits ordinary words that start with those letters, and alters text the user typed inside quoted values. The subquery must filter exactly like the outer query, so that the liquidated amounts per empenho are correct.

Right now sqlRetAnula's WHERE clause reads as "ID_LIQUIDACAO matches OR (ID_REGEMPENHO matches AND ID_LIQUIDACAO IS NULL AND VALOR < 0)", because AND binds tighter than OR. Any retention linked directly to the liquidation is summed whatever its sign, so positive retentions inflate a column meant to hold annulments. The fix is to wrap the two match alternatives in parentheses and apply VALOR < 0 outside them. The null ID_LIQUIDACAO test stays tied to the empenho branch only. I also update the comment so it describes the new grouping.

The second problem is the chain of replace calls on where before it is appended to sqlLiq. The " E" replacement runs first, so " EX" becomes " E_X" and the later " EX" replacement never matches. " F" runs before " FH", with the same result. " D", " E" and " F" also match any word that starts with those letters, and they reach inside string literals, so a filter value like 'JOSE E FILHO' gets rewritten. I want one regex that renames only a space followed by one of the known aliases (E, L, F, FH, D, PC, EX) and then a dot, and only when an even number of single quotes follows on the rest of the string. That means the match sits outside a literal. Doubled quotes inside literals still pair up, so they do not break the count. Anchoring on the dot is what keeps keywords and plain words untouched.

One case still needs a look. An alias that follows "(" or a newline rather than a space won't be renamed. The old code missed those too, but I should check how the where fragments are built. Tests should pin down several things: filters using FH. and EX. end up as FH_. and EX_.; a quoted value containing " E." or " D" survives unchanged; and a positive retention with a matching ID_LIQUIDACAO no longer appears in the annulled-retention sum.